The hand-written loot table provider writes block loot tables under zenvalin/loot_tables/blocks/, but the game now expects loot tables in the singular loot_table directory. The generated tables are probably ignored, so blocks drop nothing. Output should go to the directory the game reads.

LootTableProviderManual goes through every name in the shared block list. For each one it builds a simple drop table with createSimpleDropLootTable and resolves the output path as basePath plus "zenvalin/loot_tables/blocks/<name>.json". The JSON content looks fine: a minecraft:block type, a survives_explosion condition, an item entry, and a random_sequence set to zenvalin:blocks/<name>. The directory is the problem. Newer game versions renamed the data folder from loot_tables to loot_table, and files in the old folder are probably skipped without any warning. The fix is to change that one path segment. The ResourceLocation, the JSON body and the random_sequence id all stay as they are. I still need to check whether any other generator or hard-coded path in the project refers to the plural folder. Old files under the previous path may also need to be deleted from generated output.

The Javadoc above the class names the old location, so I'll update it to match the new folder. The existing test reads data/zenvalin/loot_tables/blocks/curtains_red.json and compares its exact JSON. It should now read from loot_table and still expect the same JSON string. That pins down both the new location and the fact that the table body is unchanged.